The request callbacks in LikeMsgDetailActivity$3 call `_access$dispatch` on the `IncrementalChange` replacement. That does not match the name the interface uses, which is `access$dispatch`, so the hot-swap path in the constructor, onSuccess and onFailure is wrong. These callbacks should forward to the replacement under the same method name that sibling callbacks in the project use. That way a swapped-in implementation actually receives the construction, success and failure calls.

Each method here reads `$change` once into a local `incrementalChange`. When it is non-null, the method calls `_access$dispatch` with a signature string and the arguments. The constructor then continues. onSuccess and onFailure return early, so the normal response parsing or toast does not run. The problem is only the method name. The dispatcher is `access$dispatch`, so the underscore-prefixed call targets something that probably does not exist on the interface. The sibling callbacks LikeMsgDetailActivity$4 and $5, BindPhoneActivity$4 and $5, and Report$38 have the same mistake, and I am fixing them together. Other callers of `_access$dispatch` still need a search across the project. Otherwise, once the interface is the only definition, the build keeps breaking somewhere else.

I am renaming the call sites rather than adding an underscore-named alias on `IncrementalChange`. An alias would keep two names for one operation and hide the inconsistency. The signature strings, the argument order with `this` first, and the read-once local all stay exactly as they are. Only the method name changes. A useful test installs a fake `IncrementalChange` in `$change`. It should check that onSuccess and onFailure forward the exact signature strings and arguments and then return without touching the list or page state. With `$change` null, the normal path should still run.